The closed-operation sweep in OpsWatch decides by hand whether an active entry matches a recorded ref, with its own empty-id rule. That rule can drift from how refs are matched elsewhere. The sweep should use the same notion of sameness as the rest of the code, so purging stays consistent.

Right now the loop takes the entry returned by checkActive(active, r), reads its "opsId" and calls it the same operation when either id is empty or the two are equal. That is a hand-written copy of the matching rule. It ignores "name", presumably because checkActive has already matched on name. OpsRef probably already has a sameAs method that defines this comparison, so keeping a second version here invites divergence. Instead I build an OpsRef from the active entry's "name" and "opsId", pass r.server as its server, and ask r.sameAs. Reusing r.server means a server difference cannot make the comparison fail.

I still need to check that sameAs treats an empty id on either side as a match, and how it handles name and server. If it doesn't, refs with no recorded id would start getting purged. The selected-ref skip before it and the server guard after it stay as they are. A test should cover four cases: matching ids, an empty id on either side, and different ids under the same name. Only the last case should fall through to the purge check.